Kotlin and Java compiler warnings about redundant casts and duplicate lookups clutter the build output in the screen-projection plugin. ControlPadView casts itself to ViewGroup, and similar noise appears elsewhere. The warnings should go away with no change in behavior, so that real warnings stand out.

In ControlPadView, executeTransition calls TransitionManager.beginDelayedTransition with "this as ViewGroup". ControlPadView extends ConstraintLayout, which is already a ViewGroup, so the cast does nothing and the compiler flags it. Passing this directly keeps the same call and the same fallback to defaultTransition when no transition is given. Once the cast goes, the android.view.ViewGroup import has no other users in this file, so I drop it too. Otherwise an unused-import warning would replace the cast warning. I'm keeping the other imports, since Transition, TransitionManager, View and the rest are probably still used.

The same cleanup is going into sibling files. These are the null argument in CustomSeekbar, the smart-cast Int in MediaRequestHandler, the Context alias in FloatButtonUtils, and the duplicate getPermissionManager lookup in NvScreenProjectionPlugin. Runtime behavior should be identical, so the useful test here is a clean build with fewer warnings. A quick manual check should confirm that control pad layout changes still animate.